Saving pictures goes wrong in several ways. A front-camera photo saved at normal quality can get a negative orientation such as -90 in the media database. The EXIF date is not in the standard EXIF form. The added and modified dates are stored in milliseconds, not seconds. A captured bitmap that was already handed to a callback can be recycled while the caller still holds it. Document URIs on the primary volume resolve to the wrong storage root. Saved files and gallery entries should be correct and consistent, and the save path should not crash or leak.

The save code in ImageSaver has several separate faults, and I want to fix them all together. The clearest one is the recycle at the end of the write path. Its own comment says that when keepCapturedBitmap is set, `bitmap` is `filteredBitmap` itself. So the recycle destroys the image that may already have gone to onBitmap or onUriBitmap. I don't want to drop the recycle, because the copy made without keepCapturedBitmap still needs freeing. Instead I'll skip it only when `bitmap == filteredBitmap`. A test should keep the bitmap handed to onBitmap and check that it is not recycled.

In the front NORMAL/standard branch, the orientation is computed as `(orientation - 90) % 360`. Java's `%` keeps the sign, so 0 gives -90. The comment admits that MediaStore then stores -90 while EXIF gets a normalized 0. Using `(orientation + 270) % 360` gives the same results for 90, 180 and 270, and gives 270 for 0. MediaStore then gets a valid degree value that matches what EXIF gets. Both comments that mention the -90 need rewording. A test with NORMAL quality and a front capture should find 270 on the recorded original.

The date fixes are about meeting the formats. formatDateTime produces "yyyy-MM-dd HH:mm:ss:SSS", but the EXIF DateTime tag expects "yyyy:MM:dd HH:mm:ss". Since its result goes into writeExifAttributes, I'll switch it to the EXIF form. I still need to check every other caller of formatDateTime, so nothing else relied on the dashes or the milliseconds. In insertMediaRecord, DATE_ADDED and DATE_MODIFIED count in seconds, but we write the millisecond dateTaken to them, so gallery apps sort them far in the future. DATE_TAKEN stays in milliseconds. The other two get `dateTaken / 1000`, and the javadoc should say so.

There is a related unit problem in the re-save path. The code reads TAG_ORIENTATION back as a string and passes it to updateOrientation. That string is the EXIF code, such as "6", not degrees, so MediaStore gets a meaningless orientation. I'll read it with getAttributeInt and map ROTATE_90, 180 and 270 to "90", "180" and "270", and anything else to "0". This means flipped codes collapse to 0. MediaStore has no way to express a flip anyway.

Then there are the crash and leak cases. In the fallback after a failed save, `outputStream` is reassigned from the content resolver while the first stream may still be open. I'll close it first and ignore any IOException from the close, since we are already on the failure path. Both GL render helpers call `shader.destroy()` without checking for null. When no shader is set, cleanup throws before ImageCleaner.clean runs, so I'll guard those calls. In the SaveTaskPicture URI branch, mkdirs runs on `dirPath`, which in this branch may not be a plain directory path. The folder that must exist is the parent of `filePath`. getParentFile can return null, so that case needs a check too.

Last, resolveDocumentUri always uses `fileDirs[1]`, the secondary volume. An id like "primary:DCIM/a.jpg" therefore maps to the SD card, or throws when there is only one external dir. I'll choose index 0 when the part before ':' equals "primary", ignoring case, and keep index 1 otherwise. The known constraints remain: a non-primary id still needs two external dirs, and the id still needs a ':'. I'll update the comment and javadoc to match. The existing formatDateTime test expectation has to change to the EXIF string.